In channel privacy settings, saving with the "partial" option crashes if no contacts were ever loaded or picked. The contacts list has no adapter then, and the cast fails. The save should treat that case as an empty owner list instead of crashing.

In the partial branch I gather owner IDs by casting the `contactsRv` RecyclerView's adapter to `SimpleContactAdapter` and looping over its `data`. The existing comment says the adapter is only set once `initRecyclerView` has run, either for incoming owners or after a contact is picked. If neither has happened, the adapter is null. The hard `as` cast then throws and the activity dies on save.

I'm switching to a safe cast, `as?`, with `?.data.orEmpty()`. A missing adapter then means no owners, and `owners` stays empty. The code right after this deals with partial having no users, since that can't be told apart from private, so the empty case flows into logic that already exists. I could instead call `initRecyclerView` early so an adapter always exists. That touches setup code and is a bigger change than this save-time read needs. I'm also updating the comment to match the new behavior. A test should open the screen with no owners, pick partial without adding anyone, and save. It should expect the empty-owner handling, not a crash.